Comments in the dialog fragments refer to lifecycle owners by cryptic names such as u() and t(), while the code beside them calls getViewLifecycleOwner() and getTargetFragment(). Readers cannot match the explanation to the code. The comments should name the real methods so they are understandable.

In RestartDialog.onCreateView, the comment before the events observer says the subscription is tied to u(). The call beneath it passes getViewLifecycleOwner(). ConfirmationDialogFragment has the same mismatch. One comment names u() for the view lifecycle owner. Another names t() where the code calls getTargetFragment(), and it speaks of a "parent fragment" although the code asks for the target fragment. The comments use names that don't appear anywhere in the code around them, so they mislead anyone reading it.

I only need to edit the comments, naming the same methods the code calls. In the confirmation dialog I also correct "parent" to "target" so it matches the lookup. Runtime behaviour is unaffected, since no executable statement changes, so there is nothing for a test to pin down. Other fragments probably carry the same u() or t() style wording, so I still need to search the project for similar comments and fix them the same way.